The web-page job tests cover opening service, product, order, coupon, profile, map, picker and ticket screens. They do not yet cover a page opening an article, the post editors, the mutual-help editor or the carpool form. Those calls could break without any test failing. I want tests showing that the article calls open the article screen on the right item, and that a post call opens the column's editor, or the subject editor with the subject filled in. A help request should open the help editor with the page's text, and a carpool call should open the form for the given clip.

The detail-job test class already drives a page through `page.call(...)` and checks the intent it starts with `page.started(...)`. Its doc comment lists jobs B3, B4, B5, B13 and B14. Jobs B2, B15 and B18 have nothing pinning them down. B2 is a page opening an article, B15 covers the post editors, and B18 is the carpool form. I am adding tests for them to this class because they are the same kind of job: a page call that ends in an opened screen. I am also widening the doc comment to name them.

There are three article entry points: `articleDetail/ai1`, `articleDetail4Search/ai1` and `h5Article/search/t1/ai1/2`. Before calling them I seed the backend's `ClipArea.ClipState` with one item (`addItem("c1", "i1", "t1")`). Then I loop over the calls. Opening an article probably fetches from the backend first, so each call is followed by `TestBackend.finish()`. The check reads the atom back through `ArticleLauncher.getAtom` on the started `ArticleForumActivity` and expects item id `i1`. I pass the call string as the assertion message so a failure says which entry point broke. Asserting on the atom's item id is better than checking for any started activity, because it shows the page's id reached the launcher.

The post test has three branches. `post/101/0` should open `TougaoAutoSaveActivity` with `clipId` 101. That depends on the app knowing its clips, so the test loads them first. The member-pages test already has a package-private `loadClips()` that queries the clips remotely and sets them on the model. Rather than copy it, I am moving it into `WebPage` as a static helper and having the member tests call that. The share-panel test file also depends on the same `WebPage` page helper, so keeping shared setup there fits.

The second branch is `post/101/s1`. It names a subject, so I put `s1` with title "美食" into `WebArea.WebState.subjects`. The editor should get "#美食#" as `INTENT_SUBJECT` and `s1` as `INTENT_SUBJECT_ID`. The subject comes from the backend, so I read the intent with `startedAfterAnswer` rather than `started`. The third branch is `forHelp/need%20a%20plumber`. It is an edge case for URL decoding: the `draft` handed to `HelpTougaoActivity` should contain the decoded "need a plumber". I only assert `contains`, since the draft may carry more than the text.

The carpool test is the simplest. `pinche/c9` should open `CarpoolHelperActivity` with the clip id under its `EXTRA_CLIP_ID` constant. Using the constant keeps the test from breaking if the key's text changes.

The rest is support work. I need the new imports for `Json`, `ClipArea`, `WebArea`, the activities and `ArticleLauncher`, plus `assertTrue`. In the member-pages test, `loadClips()` becomes a call to `WebPage.loadClips()`, so it no longer needs `LoadPolicy`, and `WebPage` imports it instead. If opening the editors turns out to need a logged-in member, that will need a look when the tests run. As written they do not log in.